Activities in the settings and personal-centre area override base-class hooks under names that differ from one screen to the next. Each screen's title call and data-loading override should use the shared hook names, so the screens build against the base activity consistently and stay easy to follow.

MessageSettingActivity sets its title in initView through setTitle(getString(R.string.setting_message)). It applies the stored reviewFlag to its toggles in an override called restoreToggleStates, where an empty value or "1" counts as on. Its sibling screens each use their own hook names for the same kind of override: initViewData, showPhoneNumber, initDataSizes, initPresenters, initViews. They are all being moved to one set of names: setTitleText for the title, getLayoutId, initView, initData for setup, and loadData for filling the screen. I rename the title call to setTitleText and restoreToggleStates to loadData, and leave the toggle logic as it is.

BaseActivity probably needs to declare loadData and setTitleText, and to call loadData after initView has run. Otherwise the toggles would never be restored. I still need to look at that. For a test, I would open the screen with reviewFlag at "", "1" and "0". The toggle should be on, on and off, and the title should show.